On the information detail screen, tapping the praise button several times quickly fires overlapping praise or cancel requests before the first one answers. The server and the displayed state can then drift apart. Taps should be ignored while a praise request is still pending.

Right now onClick on information_detail_praise looks at praiseFlag and calls postPraiseTask with "cancel" or the praise action. It does nothing to block more taps. praiseFlag and the icon only change inside deliveryResult, and only when the result is non-null, so a second tap before the response reads the same stale flag and sends the same request again. Blocking taps while the request is in flight fixes that. I could add a separate in-flight boolean, but disabling the view also tells the user visually that the tap is being handled, and it needs no extra field.

The view has to be re-enabled on every exit path. That means at the very top of deliveryResult, before the null check on the parsed body, so a null result doesn't leave it stuck. It also means deliveryError, whatever the status or message is. A test should press praise twice rapidly and confirm that only one request goes out. It should also confirm the button is usable again after both a success and an error response.